Across the response-handling code, every read from a server response list (error messages, credit parties, MMO recipients, transaction credit parties) needs an explicit cast, such as casting the first error message to String or the first credit party to its model type. The casts clutter the status-dialog and receipt paths and hide what type each list holds. A mismatch would only show up at run time. The lists should carry their element types, so callers can read the first message or first party directly. The behaviour users see must stay exactly the same.

In this callback class, each branch that shows an error dialog, apart from the first one, follows the same pattern. It reads the title from `getErrors()`. If `getMessage()` is not null, it takes `(String) getMessage().get(0)`, and otherwise it falls back to the title. The top-up and data-plan branches take the mobile number from `((MiniStatement.CreditParty) response.getCreditParty().get(0)).getValue()`. The money-order and deposit receipts format the number from a cast `CreateMMOResponse.Recipient` or `TransactionResponse.CreditParty`. Every one of those casts exists only because `get(0)` comes back untyped.

The cause is probably that the model getters return raw lists rather than lists of their nested element types. So the element type lives only at the call site. I could keep the casts, or wrap them in small helper methods on this class. Either way the knowledge would still sit in the wrong place, and a wrong cast would still fail only at run time. Declaring the element type on the model getters puts it where the data is defined. After that the casts are redundant, and I can simply drop them: `getMessage().get(0)` reads as a String, and `getCreditParty().get(0).getValue()` needs no cast.

This must not change behaviour, and I want to be careful that it doesn't. Every null check stays as it is. The first error-dialog branch still requires both `getMessage() != null` and `get(0) != null` before it calls `showStatusDialog` with "SOMETHING WENT WRONG". The ERROR branches still fall back to the title when the message list is null. The ERROR branch that rewrites specific server messages still overwrites `title` with the first message. None of these reads gain a bounds check. The mobile-number reads in the money-order and deposit receipts still assume at least one entry, as the comments there say, and an empty list still throws as it does today. I am not tightening that here, because it would be a separate behavioural change.

The same cleanup has to land wherever these getters are read. `ResponseHandler` casts each `TransactionResponse.Metadata` in its fname/lname/mmoamount/mmo_recipient loop, and also casts the error message. `SendMoneyPresenter` casts the recipient and the credit party for the step-three recipient text. `PaymentResultObserver` casts fee amounts, quotes, the error message and the credit party. In the bonus line there, the outer `QuotesResponse.WalletAmount` cast can go. The `QuotesResponse.Bonus` cast on `bonuses.get(0)` probably stays, because that local list may not be typed. I'll check it rather than assume. Other readers of these model lists probably exist beyond what I've listed, so I'll search for each getter and remove the matching casts.

If a model getter declares a different element type than a call site was casting to, the build will now flag it rather than crash in the field. That is part of the point. I'll check each getter's declared type against what the old casts assumed, for example that the error message list really holds Strings and that `getRecipient()` holds `CreateMMOResponse.Recipient`.

For tests, the dialogs should keep showing exactly what they show now. An ERROR response with a message list should display the first message, and one with a null message list should display the title. The top-up and data-plan flows should still take the first credit party's value as the mobile number. The money-order and deposit receipts should format the first recipient or credit party's mobile number into `tvAccountNumber`. The metadata loop in the handler should still fill the first name, last name and amount fields from matching keys.